IntentJourneyServiceImpl and several sibling services read the passenger's ride-hailing state through RideHailingStateSource, a separate abstraction from the ride-hailing state service. They should read it from that one service, so every consumer sees the same state instead of a parallel source.

Today IntentJourneyServiceImpl takes a rideHailingStateSource typed as RideHailingStateSource, alongside its flow binder, location source and location service. RideHailingRepository is being reshaped to extend RideHailingStateService. Its state and states() now default to that service's rideHailingState, and RideHailingStateServiceImpl implements it directly. Given that, the cleanest move is to retype this constructor parameter to RideHailingRepository and do the same in OrderPaymentServiceImpl, JourneyServiceImpl and StripeSessionServiceImpl. I am deliberately keeping the property name rideHailingStateSource so the body of the class does not churn.

That only compiles if every member the class uses on the old type exists on RideHailingRepository, which offers state and states(). I still need to check the class body for anything else. Whatever builds IntentJourneyServiceImpl must now pass the state service implementation, so the wiring needs a look too. A test should drive the service from a fake RideHailingRepository, starting with a null state, and confirm that journeys react as they did before.